The double-array helpers in SciListUtil cast values that are already double to double before they subtract them. This happens in the even-spacing check, the sorted search and the unsorted nearest search. The casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. They should go, and no computed result should change.

In the double[] specialisation, calculateIsEvenlySpaced takes the first difference as `(double) a[start + 1] - a[start]` and compares each later difference the same way. The sorted search passes `(double) a[lo] - value` and `(double) value - a[lo - 1]` into pick. findUnsorted computes `diff = (double) a[i] - value`. Every operand is already a double, so each cast is a no-op. These casts probably come from sharing one template with the int, long and float variants, where widening before subtracting really matters. I am keeping those variants as they are. I am only removing the casts in the double branch, because removing them elsewhere would change overflow and precision behaviour.

Dropping the casts leaves the arithmetic the same. The tolerance check still uses `!(… <= tolerance)`, so a NaN difference still returns -1. Fewer than two elements still returns 0. The NaN sentinels for out-of-range neighbours stay too. Related cleanups in other files, such as the unneeded Double cast on getMin in the overview axis, go along with this. The existing tests for evenly-spaced detection and for Exact and Nearest search on double arrays should still pass as they are, including the NaN and tolerance edge cases.